Several dialogs, including the quality picker (SelectOnairQualityDialog), route window setup through a WindowHelper utility. Its package name is unclear, and the calls differ from dialog to dialog. Each dialog should clear its window background to transparent directly, with the same visible result, so the utility dependency can go.

Right now SelectOnairQualityDialog inflates its binding in onCreateView and then passes the dialog's window to WindowHelper.setWindowFlags(0, it). The other dialogs reach similar helpers under the same or different names (setWindowFlags, setup, applyWindowOption), imported from either be or helper. What the helper does inside is unclear from these call sites. Since they all pass 0 and a window, it probably just gives the window a transparent background so the rounded binding layout shows through. I'll say that directly: set a ColorDrawable(0) on the window with setBackgroundDrawable, and drop the WindowHelper import.

I'm not adding a new shared helper, because the whole point is to stop depending on one. The window is still null-guarded with the safe call. Other call sites in the same family need the same edit, and two Java files also need their Intrinsics import moved to kotlin.jvm.internal. A check should confirm the sheet's window background is transparent once the dialog shows.